The AppendCommentTask constructor and its helper methods use positional parameter names such as paramString1 through paramString4, paramList and paramVarArgs. A reader has to consult the Javadoc to learn which string is the token, the item id, the comment or the attachment, and a swapped argument is easy to miss in review. The parameters should carry names that say what they hold, with no change in behaviour, so this task reads the same way as the other task classes being tidied alongside it.

Today the constructor takes an api object, four strings, and a list, and copies them straight into _token, _itemId, _comment, _attachment and _options. Only the Javadoc gives the order of the strings. The methods fetchAppendComment, deliverAppendCommentResult, doInBackground and onPostExecute also use names like paramVarArgs and paramAppendCommentResult, which say nothing useful and make each signature noisy. Behaviour is fine. The problem is only how hard the code is to read.

I am renaming the parameters to api, token, itemId, comment, attachment and options, and the result and varargs parameters to result and params. Inside the constructor the new api parameter shadows the field, but the assignments already go through this., so that is harmless. I am leaving the field names with their underscore prefixes as they are. Renaming them would spread the change across every method and into any other code that reads them, for little gain. The Javadoc keeps describing the order and the lack of null checks, and it now matches the names.

Nothing else changes. EndedRequest still fires before Finished, and a null result still skips Finished. The sibling tasks (ItemCommentAddTask, ItemDescriptionAddTask, GetMediaStreamTask, ItemDescriptionTask) get the same treatment so the naming stays consistent. Callers pass arguments by position, so they need no edits. The existing behaviour tests should keep passing: the arguments reach api.AppendComment in order, and a null result produces only EndedRequest.